The welcome screen's view binding still looks up the old fields and view IDs: `tvSecond` on `tv_second`, `layoutSkip` on `layout_skip`, and `banner` on `banner_guide_content`. The activity fields and layout IDs have been renamed, so the binding no longer matches and the welcome screen cannot bind its countdown text, skip area and banner. The binding needs to use the current names.

The binding constructor assigns three activity fields through `Utils.findRequiredViewAsType` using the IDs `R.id.tv_second`, `R.id.layout_skip` and `R.id.banner_guide_content`. `unbind` throws `IllegalStateException` if called twice and otherwise nulls the same three fields. The welcome activity now names its fields `countdownText` and `skipLayout`, while `banner` keeps its name. The layout's IDs are now `caption_view`, `banner_content_layout` and `banner`. Because the binding still references the old names, it falls out of step with both the activity and the layout.

I'll rename the assignments in the constructor and the nulling in `unbind`, and point each lookup at its new ID. I'll also update the description strings passed to the lookup, because they appear in the error raised when a required view is missing. The view types stay TextView, LinearLayout and Banner. I still need to confirm that the activity declares these fields with those types and that the layout really contains those IDs. The pairing matters too: `skipLayout` mapping to `banner_content_layout` reads oddly, so I'll check it. A test should launch the welcome screen and assert that all three fields are non-null after binding and null after `unbind`.